Every Robolectric test here calls Init.initialize by hand in its setup, "as the launcher does" or "as LoginActivity starts the app". The tests should instead get the app started the way a real launch starts it, so no test can forget the step or drift from real startup.

Today OctoryDropPhotoClientTest and its neighbours call Init.initialize on the Robolectric application after registering the content providers and before touching models or PlaceNameProvider. The comments in PlaceBuildTest say this sets up the database and the bundle trace. The calls exist only because nothing else did that work under test. My premise is that startup should now run on its own when the application is created, probably from the application class itself, which Robolectric creates for every test. I still need to check that it really does. If it does, the manual calls are redundant and may even initialize twice, so I am taking them out of every test rather than guarding them. I am not moving them into StandIn, because ShareActivityTest, CardListTest and AlbumPolaroidCardFragmentTest do not extend it.

One edge case is AlbumPolaroidCardFragmentTest. It saves MediaItem rows before building its host activity and then called Init.initialize with that activity. So the database must be ready before any activity exists, which fits initialization at application creation. The other edge is ordering: initialization would now run before the content providers are set up in each test. I need to confirm that this does not matter.

The cleanup also drops the unused imports. In WikiClientTest that leaves no setUp at all, so Before goes too, and RuntimeEnvironment goes from WikiClientTest and CBLiteClientTest, where it is no longer used. The existing tests passing without any manual call is what pins the behaviour down.